Quiz tests let pending network replies finish by idling the main looper for a fixed stretch of time. That is slow and can miss late replies. Other tests, such as the guide steps, need the same kind of waiting. The waiting should be shared by all app tests and should end when no request is still running, not after a set delay.

Today QuizTest has its own static settle(). For about 300 ms it idles the main looper and sleeps 20 ms between passes. This assumes every reply that shows nothing on screen will arrive within that window. A slow reply breaks a test, and a fast one still pays the full wait. GuideStepsTest also needs to let a screen's own first load finish before typing into it, so a copy private to QuizTest does not fit.

I am moving settle() into AppTestBase as a protected static. It uses waitFor until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0, then idles the main looper once so the reply callbacks run. QuizTest keeps calling settle() by name, now the inherited one, so its local copy goes away. GuideStepsTest calls it after opening Step1 and Step2.

Some limits remain. It only covers requests that go through that dispatcher. It also relies on callbacks being posted before the final idle.

A test should show that a screen's first load has landed before the test interacts with the screen.